On the login chooser screen, tapping the phone login link or the register link does nothing. The other sign-in options, such as Weibo, open their screens. Users who want to sign in or sign up with a phone number have no way to reach those flows from the chooser. Tapping each link should open the matching phone login or phone registration screen.

LoginSelView handles taps in its onClick switch. It has cases for the third-party options, for example weibo_login starting WeiboLoginActivity, and for service_terms opening a web page. There is no case for R.id.phone_login or R.id.register, so those taps probably fall through with no effect. The fix follows the existing pattern: add two cases that call context.startActivity with an Intent for PhoneLoginActivity and PhoneRegisterActivity, each ending with a break. I also need to import both classes into the view.

In LoginActivityTest I build a LoginActivity with Robolectric and create a LoginSelView on it with a null attribute set. I click phone_login and then register. After each click I check the class name of the component in the started intent, using the existing LoginFlows.started helper. The test should confirm that each link opens its own screen. Clicking both in turn also catches a case that falls through into the wrong activity.